The view model that handles districts, ULBs and the commercial and residential lookups has a lot of throwaway locals. Each one is assigned a response body and then used once on the next line to build a success result. This makes the response-handling paths longer than they need to be without helping readability. The aim is a tidier version of this code with exactly the same behaviour, including the same error messages and the same branch order.

In each of the four response handlers of DistrictsAndULBsViewModel (commercial details, residential details, districts, ULBs), the success branch does the same thing. It stores response.body()!! in a local such as commercialDetailsResult, residentialDetailsResult, districtsResult or ulbResult, and then immediately wraps it in NetWorkResult.Success. The local carries no extra meaning, so I'll pass the body expression straight to NetWorkResult.Success. I'm keeping the `!!` and the branch structure exactly as they are. The commercial and residential paths still check isNullOrEmpty first and return "Mobile Number not Found". The districts and ULB paths still rely on a successful response having a non-null body and will throw at the `!!` otherwise, as the existing comment says. Changing that would be a behavioural change, and I'm deliberately leaving it alone here.

The same kind of tidy-up applies in DistrictAndUlbActivity. The mobile number and district name get trimmed inline instead of going through an intermediate variable. CommercialActivity drops a redundant local that shadows intent, along with its now-unused import. It also drops its casts, so those spots should be checked to confirm they still compile against the declared types of slno and the Success data. Since nothing observable changes, existing tests of the success and error results should pass unchanged, and no new test is needed.